The merchant-editing and merchant-claim screens bind their view models and list items to layouts through literal integers such as 153, 160, 785, 816, 817 and 819. These numbers are data-binding variable ids that the build generates, and they shift whenever a binding variable is added or renamed anywhere in the app. When they shift, lists show nothing or the wrong fields bind, and nothing fails at compile time. These bindings should follow the binding variables declared in the layouts and stay correct as other layouts change, with no change to how the screens behave today.

In EditMerchantViewModelV2, the business, material and album picture lists each build their ItemBinding with the literal 153 and item_add_apartment_chanquan_pic. The shop-tag list uses 785 with item_claim_shop_tag. A comment states that these are the generated data-binding variable ids of the item layouts. The merchant fragments have the same pattern. Their initVariableId returns 160, 816, 817 or 878, and the claim list and detail view models pass 819, 105 and 748.

These ids are positions in the generated BR class. BR is regenerated in sorted order over every binding variable name in the module, so adding any new variable can move all the later numbers. A stale literal still compiles, but at runtime it binds to another variable or to none, and the list items come out blank. That is why this kind of breakage is fragile and easy to miss.

The fix is to reference the generated BR constants by name and import com.taltario.mylink.BR next to R. Another approach would be to keep the numbers and write a stricter comment, but that still breaks silently. I could also define my own constants, but those would drift away from BR just as the literals do. With symbolic names, a rename or removal fails the build instead of failing quietly.

The layouts define the names, so I have to read each one to be sure I pick the right one. For item_add_apartment_chanquan_pic this is probably addApartmentItemchanquan. For item_claim_shop_tag it is probably mServiceTagItemViewModel. For item_claim_merchant_v2 it is merchantItemViewModel, and for report_detai_item it is PeportedDetailItemViewModel, with its odd capitalisation kept because BR keeps the case of the declaration. The package and coupon items are probably itemView. The merchant edit fragments use addMerchantViewModel, and the claim fragments use merchantClaimViewModel, myMerchantClaimViewModel and merchantClaimDetailViewModel. Several edit fragments return the same addMerchantViewModel, so each of their layouts needs to declare that name. The old comment about 153 and 785 no longer applies and should go.

A compile check does most of the verification, because any wrong name fails to build. At runtime, a test should open the edit-merchant screen and confirm that picture items and shop tags render, and that the claim list and detail lists show their rows.